The home tab test is flaky. It sometimes reads the stored province, city and area ids before the user info request has answered. Its no-network load-more check can also read the toast too early, or while the earlier refresh is still running. The test should wait for those asynchronous results rather than assume when they arrive, so it passes reliably without hiding real failures.

Right now the test asserts "430000/430100/430102" from SPUtils straight after checking the menu, articles and banner count. The user info response that writes those values comes back on its own schedule, though, and nothing waits for it. So area_id can still be the empty default when it is read. I'll poll with idleUntil until area_id is non-empty, then assert the whole triple. That keeps the exact values pinned rather than a weaker check. Polling on area_id alone probably suffices, since the user info likely stores all three ids together, but that is worth confirming.

The offline load-more case has two races. First, backend.stop() happens while a refresh may still be settling, so I idle the main looper for a second before calling autoLoadMore. Second, the toast assertion runs after the state returns to None, but the toast may appear later, or be overwritten. I'll wait for the exact text "网络不稳定，请检查您的网络" with idleUntil before waiting for RefreshState.None. The row count must still be 10.